RedirectTask opens an HTTP connection to read a redirect's Location header, but it never releases that connection, whether the lookup succeeds or fails. Over many redirect lookups this can leak sockets and pooled connections. Each lookup should clean up its connection once it is done.

Right now resolveRedirect declares the HttpURLConnection inside the try block. It opens the connection, turns off instance redirect following so the 3xx response's Location header can be read, and returns that header. Any exception gives null. The connection is never disconnected on either path. The reference is scoped to the try block, so a catch or finally could not reach it even if I wanted to clean up there.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever the connection was actually created. Putting the cleanup in finally, not just before the return, covers the success path and the exception path alike. The null check handles the case where building the URL or calling openConnection throws before conn is assigned, for example on a malformed url. Because the header value is read before finally runs, the return value is unchanged. A test should check that a redirect still yields its Location value, that a failure still yields null, and that the connection gets disconnected in both cases.